The heart-rate detail chart code uses throwaway local aliases for arrays it already holds as fields. One is `strArr` for `labels` when pinning the 28-day month label, and the other is `iArr` for `axisValues` in the axis-label drawing loop. These aliases make the code harder to read. It should refer to the fields directly, and the chart must render exactly as it does now.

At present, when `columnCount` is 28, the label setup assigns `this.labels` to a local `strArr` only to overwrite its last element with the formatted 28. Likewise, the axis-label loop in the drawing code assigns `this.axisValues` to `iArr` on every pass. It uses that alias for the loop bound and to detect the bottom label in mode 3. Nothing reassigns either field inside those blocks, so each alias always points at the same array as the field. Using `this.labels` and `this.axisValues` directly behaves the same and reads more clearly.

I'm keeping the `while (true)` loop with its explicit break as it is, rather than rewriting it as a for loop. The goal is only to drop the aliases. The y-offset rule stays the same: in mode 3 the last label sits on its gap line, and every other label is shifted down by half the text height. The 28-day label is still written into the last slot before `labelPositions` is sized from `labels.length`. No other code needs to change. A rendering or unit check should confirm that the 28-day month's last label and the mode-3 bottom axis label come out positioned the same as before.